The finish-world scenes for Book14 and Book20 are cluttered with explicit casts of `asset` to their own asset class every time they fetch a voice or texture. The goal is for these calls to read plainly through the world's own asset type, with no behaviour change.

In Book14FinishWorld the step setup casts `Book14FinishWorld.this.asset` to `Book14FinishAsset` before calling `getVoice(currentWord)` and `getTextureRegion("word_" + wordIndex + "_part_" + (i + 1))`. Book20FinishWorld does the same with `Book20FinishAsset` for the word attachment and the seedling regions. The classes already extend a generic `BaseFinishWorld`. The casts suggest `asset` is still declared with a wider type there, probably a plain base asset type, so each call site has to narrow it by hand.

Rather than caching a typed local or adding a per-world typed getter, I'm making `asset` carry the world's asset type parameter in the base. Every cast then just drops, and a mismatched asset fails at compile time instead of at runtime. The base class and any other finish worlds that cast the same way still need a look so they compile and can lose their casts too. Nothing in the logic changes, so the existing scene tests only have to confirm that voices and textures still resolve.